A comment in LocalNetworkDeviceUpdateResponseImpl, next to the `@-2<?>` repeat-count lookup, wraps awkwardly: "(progress" dangles at the end of one line and "stands between)." spills onto the next. Reflow it so the parenthetical reads as one unit, with no change in behaviour.

The parsing code reads numberOfDevice from elements[5], advances i, and reads progress from elements[6]. It then calls StructPacker.evaluate with "@-2<?>" to get the device count and builds that many LocalNetworkUpdateResponseDevice entries. The comment above that call explains why the offset is -2: numberOfDevice sits two elements back from the current index, with progress in between. The wording is accurate. The problem is only the line break, which splits "(progress" from "stands between)." and makes the aside hard to read.

I'll keep the same words and break the line before the parenthesis, so "(progress stands between)." stands on its own line. Rewording risks blurring the explanation of the offset, so I won't. The WifiApAdmin_O onStopped comment has the same kind of break and gets the same reflow. No executable code changes, so there is no behaviour for a test to pin down.